The photo-taking test class carries some import clutter. It imports `assertNotNull` even though nothing uses it. It also spells out `java.nio.file.Files` in full at every place it reads a file's bytes to compare image contents. This makes the assertions long and noisy to read, and the unused import will trip lint or IDE warnings. I'd like the file tidied so the imports match what is actually used and the byte comparisons read cleanly. Test behaviour should not change.

The test compares raw bytes in two places. In the capture test it checks that the single file saved under the `MyCameraApp` pictures directory matches `DeviceCamera.sJpeg`. In the pick-and-crop test it checks that the picked file matches the file named by the `profile_full_image_path` extra in the result intent. Both places call `java.nio.file.Files.readAllBytes` with the fully qualified name, which makes the second assertion wrap awkwardly across two lines. Separately, the static import of `assertNotNull` looks dead. I still need to search the whole class for any remaining use before I drop it, because removing a static import that something still calls breaks compilation.

The simplest fix is a regular import of `java.nio.file.Files`, placed next to the existing `java.io.File` import, with the three call sites shortened to `Files.readAllBytes`. I should check that no other `Files` class is already imported in this file, since a clash would force me to keep the qualified form. The `android.*` and Robolectric imports probably don't include one, but it deserves a quick look. This is purely cosmetic: the assertions, the expected values and the paths stay the same. No new test is needed. The existing tests compiling and passing as before is the check that nothing has changed.